When a GET request's URL already carries a query string and the request also has params, the params get joined with a second "?", so a URL like ".../path?a=1" with param b=2 turns into a malformed address. The server then likely misreads or drops either the existing query or the extra params. The params should be added to the existing query, so the server sees both a and b.

In HttpRequestFactory.createHttpGet, a non-null params list is added to the URL after a separator check. If the URL ends with "?", the check adds nothing. Any other URL gets a "?" appended before the URL-encoded params. So a URL with a query that doesn't end in "?" ends up with two question marks. The fix is to choose the separator by whether the URL already contains a "?": "&" when it does, "?" when it doesn't. The existing endsWith("?") branch stays as it is, so "/a?" still gets no extra separator. A null params list still leaves the URL alone, and an empty list on a URL with no query still gets a "?". I'll update the comment's examples to include the "/a?y=2" case. A URL ending in "&" would probably still get a doubled "&", which I'm leaving alone for now. URLs with fragments are out of scope.

For the test, the echo setup in HttpManagerTest only answers cookies. I'll register a second path, "/test/query", that returns the parsed query as JSON through GameServers.query. Then I'll send a GET to "/test/query?a=1" with params {b: 2} through HttpManager.execute and assert that the body is exactly {"a":"1","b":"2"}. That pins down both that the original query survives and that the new param arrives.